The test helpers for received history files have two separate ways to make a file. One writes a file whose content is its name. The other first writes that file and then overwrites it with a small PNG encoded by Android's Bitmap at test time. The picture path depends on Robolectric's graphics encoding, and it only yields PNG bytes whatever extension the file gets. Tests should be able to make a history file with whatever bytes they need, through a single helper, and reuse a common image fixture instead of encoding one locally.

Right now `history(folder, name)` creates the file under external storage, makes the parent folders, and writes the name's bytes as content. `image(folder, name)` calls `history` and then reopens the file with a `FileOutputStream` to compress an 8×8 ARGB bitmap into it as PNG. So picture files come from a write-then-overwrite, and their bytes depend on Bitmap encoding under the graphics mode. The viewer tests also call `HistoryTest.image` for "v.jpg", which means a ".jpg" file really holds PNG data. That is fine, but it shows the helper is about content, not picture type.

I plan to make the content a parameter. A three-argument `history(folder, name, byte[] content)` holds the path, mkdirs and `Files.write` logic. The two-argument form passes `name.getBytes()` to it, so every existing caller behaves as before. `image` goes away. Callers that need a real picture pass `Jobs.png()`, which is probably a shared fixture that returns valid PNG bytes and can be reused across tests. I choose this over keeping `image` as a thin wrapper because a wrapper would still tie picture creation to this one class, and a byte-taking overload is more general. The `Bitmap` and `FileOutputStream` imports are then no longer needed.

The callers need updating too: `receivedFilesArePickedAndSentAgain` for "q.png" and `ViewerTest` for "v.jpg". The tests should still prove that picked images are decodable and shown or re-sent, and that non-image files keep their name-as-content bytes. I should check that `Jobs.png()` gives bytes the viewer and the sender can decode.